The pull-to-refresh and load-more steps are private to the info tests. Because of that, the order list test reaches into the refresh layout's private listener fields by reflection. Tests in other modules need to drive the SmartRefreshLayout the same way a user does, through one shared helper, so paging and refresh are exercised for real.

Today InfoApp, a package-private class in the info tests, has pullToRefresh and loadMore. Each one waits until the SmartRefreshLayout's state is RefreshState.None and then asserts that autoRefresh or autoLoadMore succeeded. OrderListTest cannot see these helpers. Instead it pulls mLoadMoreListener and mRefreshListener out with ReflectionHelpers and calls them directly. That skips the layout's own state handling, and it breaks quietly if the library renames those fields. The helpers depend only on the refresh layout and AppRunner's polling, not on anything specific to info. So I'm moving both into AppRunner rather than just making InfoApp's copies public. InfoApp then drops them along with its SmartRefreshLayout imports.

Every caller has to switch to the new location: LimitSaleActivityTest, BrandActivityTest and HomeTest. The wait for None matters for back-to-back calls. A second loadMore must not start while the first is still loading. The order test should pin this down by loading twice, to 40 and then 45 orders and page 3, and then pulling to refresh back to page 1.